When a bundle option in the custom checkbox group is re-checked, the saved sub-option radio selections come back wrong. They end up written to the wrong product links and overwrite the link-level selection. Re-checking should restore each sub-option's selected state onto the same link and sub-option it belongs to.

Inside the loop over the radio group's children, the code reads the previous selection from productOptions at link i, sub-option j. It then writes the result into bundleOptions at link j. That mixes the two indices. The sub-option index gets treated as a link index, so the selected flag of a whole other product link is changed. It can also run past the end of the links list when a link has more sub-options than there are links. The existing comment even describes this mismatch.

The fix is to write to the same spot the value is read from: bundleOptions link i, sub-option list, entry j. Both the selected and unselected branches need this. I keep the reading side and the radio-button checking as they are. A test should re-check a bundle link whose index differs from its sub-option count. It should assert that only that link's sub-options change, and that other links' selected flags stay untouched.